Marshalling an MCSIRes response today produces an element with an empty name, and unmarshalling a real MCSIRes document does not work: the root tag and its children (mCsiName, mSvcAvail, mGsmScfAd and the others) are never recognised. The binding should write and read the MCSIRes element and its child elements under their real names, with no namespace, so that MCSIRes responses survive a full marshal/unmarshal round trip. The other MCSI message bindings need the same treatment so the whole family behaves consistently. Without this, no MCSIRes response can be exchanged at all.

Right now every element name in MCSIResImpl is an empty string. `____jaxb_ri____getLocalName` returns "", `serializeBody` calls `context.startElement("", "")`, and the unmarshaller's state machine compares `___local` against "" in every branch. The serializer therefore writes a nameless element. The reader never accepts a real document either, because an incoming local name such as "MCSIRes" or "mSvcAvail" never equals "".

The cure is to put the real local names back wherever a name is expected, and to keep the namespace URI as "", since these elements are unqualified. The root name is "MCSIRes". It belongs in the local-name accessor, in the `startElement` call in `serializeBody`, in the state 0 check of the enter-element handler where attributes are pushed and the state moves to 1, and in the state 2 check of the leave-element handler where attributes are popped and the state moves to 3. The same literal has to appear in all of these places, or the marshaller and unmarshaller stop agreeing.

In state 1 the handler decides which child elements start the body and hands them to `MCSIResImpl`'s own `Unmarshaller` with `spawnHandlerFromEnterElement`. Those checks need the child element names as they appear on the wire: "mSvcAvail", "mGsmScfAd" and "mCsiName", all beginning with a lower-case "m". The `childAs*` calls in the related type class take a different argument, the property name with a capital letter, such as "MCsiName" or "MSvcAvail". The two must not be confused: the XML tag and the property label are different strings. I also need to check each branch against the content model so that each one names the element that can really begin the content.

I am keeping the `==` comparisons and not switching to `equals`. The runtime hands the handler interned names, and Java string literals are interned too, so identity comparison works. That matches the pattern used throughout this binding, and changing it here alone would make this class different from its siblings for no gain.

This class does not stand alone. The type class it extends, MCSIResTypeImpl, serializes the child elements and has the same empty names in its `startElement` and `childAs*` calls, so it has to change in the same way. Otherwise the root would be named but the children would still come out empty. The sibling bindings follow the same pattern and need the same repair. MCSICndImpl, for example, also needs its `loadClass` argument filled in with the real interface name, and MCSIInsTypeImpl needs its child names. I still need to look through the remaining MCSI classes and the object factory for any leftover "" names, because they will fail in the same silent way.

A test should marshal an MCSIRes instance with mCsiName, mSvcAvail and mGsmScfAd set. It should assert that the output has an unqualified root element named MCSIRes with those children, then unmarshal that output and compare the field values. A second test should unmarshal a hand-written MCSIRes document whose optional children are left out, so that every child the content model allows to come first is checked as an entry point from state 1. It should also confirm that the closing MCSIRes tag moves the handler into its final state, not back to the parent.